The contact tests check that toggling stick-top, mute and blacklist on a friend's profile updates the stored state. They never check that reopening the profile shows those switches in their saved positions. A profile that forgets its switches would still pass. The tests should cover this.

Right now the test toggles the switches on the `UserDetailActivity` detail screen and then asks `StandIn` directly. It checks `isStickTop` is true and `isNeedNotify` is false, and later that `isBlack` holds. That proves the setting reached the data layer, but not that the page reads it back when it loads. A bug in how the activity sets up `scSetTop`, `scNotice` or `scAddBlackList` from saved state would slip through.

I'll open a second profile for the same friend id through `ChatViews.route` with `PATH_USER_INFO_PAGE` and inspect its binding. After the stick-top and mute step, set-top and notice should both be checked and blacklist unchecked. The notice switch being checked matches `isNeedNotify` being false, so the switch probably stands for "mute". After blacklisting, the blacklist switch should be checked. I finish the extra activity right away so it doesn't disturb the rest of the test, such as the clear action on the original `detail`. Checking the fresh page is better than re-reading the original page's switches, because those reflect the clicks, not a reload.